Ranking contests can't actually be played. When the map raises the "排行的参赛准备好了" notice, it offers nothing to choose, so the player can't enter any contest. The later result notice reads the job buildings table and shows progress figures rather than a contest's outcome. The notice should list each contest that is ready to enter, with a way to decline, and choosing one should enter it. The result notice should then name the contest, its category and the rank reached, and pay out the reward. Without this, the contest feature and its prizes are unreachable.

Right now `openNotice` handles command 58 by showing the ready text with an empty button string. `closeNotice`-style dispatch has no case 58, so whatever the player presses does nothing. Command 69 in `openInfo` walks `state2.buildings`, the `Building` records, and skips nulls. It prints name, `progress/required` and `result` for the one whose id matches `index`. Contests live in `buildings2`, though, so the whole flow is wired to the wrong table and never enters anything.

For 58 I want one button per eligible contest. Eligible means `state == 1` (open), `required <= progress` (its condition holds) and `result != 1`. That last test keeps a contest already won from being offered again. I add the eligible ones, in table order, to `this.list` and join their names with tabs before a final 取消. `show` probably splits buttons on tabs; that's worth confirming. Several contests can be ready at once, so a single fixed "enter" button wouldn't do. Keeping the records in `list` means the close handler maps the chosen index straight back to a `Building2`.

A new close case 58 calls a small `closeEntry`. If `choice < list.size()` it calls `notifyUser()` on that contest, which should move it to the entered state. Since 取消 is the last button, its index equals `list.size()`, so it enters nothing. The same holds when no contest qualifies and 取消 is the only button.

For 69, I loop over `buildings2` and match `b.id == this.index`. I drop the null check, assuming the contest table is always fully populated; that's worth a check. First `state2.refreshBuilding(b, false)` brings its amount up to date. Then `b.toLevel(b.progress)` gives the rank, stored in both `level` and `result`. The text shows the name, `getCategoryName()` with 第N名, and `getRewardText()`, and then `apply()` pays the prize. That relies on the `addCoins`/`adjustResource` entry points on `Game`. The doc comments for both methods change to say contest. The import switches to `Building2`, which is only correct if nothing else in this class still uses `Building`; I need to confirm that. The map side also has to raise 58 and 69 from the contest table, and saves have to keep each contest's state. Both of those are handled elsewhere.

A test should drive the whole cycle. Opening time brings the first contest to state 1. In month 2 command 58 appears, and the first button moves the contest to state 2. In month 3 command 69's text contains the category and 第1名 plus the reward wording, funds rise by the reward, and `result` ends at 1. A second test should check that a saved, continued game keeps that state while a new game resets it.